When the head unit sends a set-time command, the service acknowledges it and announces a time change, but nothing confirms that the new time actually reaches Android's time detector. The requested date and time should become the device clock, and the test should verify it.

Today the test sends the packet "ta e63200141a0c190a1e00" and checks only two things: that the reply contains the acknowledgement "sendPacket e6332100", and that an ACTION_TIME_CHANGED broadcast follows. A time-changed broadcast with no real clock update is misleading. I want the service to pass the decoded value to the time detector as a manual suggestion, so the system applies the time the normal way. The packet's fields decode to 2026-12-25 10:30 with zero seconds.

The head unit sends local wall-clock time, but the detector expects an instant. The conversion therefore has to use the device's default zone, and the test's expected value should build a LocalDateTime and convert it through ZoneId.systemDefault() so that it passes in any zone. The assertion depends on the run output containing a "time_detector: suggestManualTime <instant>" line. The simulated head unit or its shadow probably has to log that call, and I still need to check that. The acknowledgement and broadcast assertions stay in place.